The contacts manager and DeviceInfo have new method names, and the base contacts menu handler still calls the old ones. It no longer compiles, which blocks photo loading, the context menu and contact deletion in the contacts list. It should call the current names and keep the same behaviour.

Three calls in this handler use old names. The photo lookup calls loadContactPhoto(contact, activity.photoCallback). onCreateContextMenu calls DeviceInfo.isMessagingEnabled(). The delete path calls removeContact(contact) inside a try/catch. The same rename is going through ContactsMenuHandler, CallLogEntry, XmppContactMenuHandler and AudioContent, so I use loadPhoto and hasTelephony as they now use them, and deleteContact for the delete call. I don't add a compatibility shim on the manager, because every caller is being moved at once. One thing to watch: ContactsMenuHandler previously called a three-argument deleteContact and now calls linkContact there. I need to make sure the one-argument deleteContact on the manager really removes the contact and returns the boolean this method expects.

The DeviceInfo result is still discarded, and "send message" is still added regardless. I'm only renaming that call here and will raise the unused result separately. A test should cover three things. The photo call still passes activity.photoCallback, so late loads are reported. The menu still gets items 4, 5, 1 and 3 in that order. A failure in the delete call still goes through the catch path.